The category list binding, the search list binding and the menu search screen each point at a different CounterViewModel: one in `app.category`, one in `counter`, one in `qk`. They should all use one view model in a single package, so the screen and its bindings agree on the type they pass around.

Right now `CategoryListBinding` types both its `viewModel` field use inside `executeBindings` and the `setViewState` parameter as `app.category.CounterViewModel`. Other code refers to `qk.CounterViewModel` and `counter.CounterViewModel`. A fragment that builds one view model and hands it to these bindings probably fails to compile, or at least risks mismatch. The consolidated class is `app.counter.CounterViewModel`, which exposes `getItemCount` and `getTotalCount` as LiveData of Integer visibility. Those match what this binding reads for the shimmer and filter-row visibility.

So I only retarget the fully qualified type in the setter and in the local copy in `executeBindings`. The dirty-flag logic stays as it is. I keep the fully qualified name and add no import, to stay consistent with the rest of the generated-style file. The base class `ShimmerListBinding6` probably declares an abstract `setViewState`, and its signature has to match. That is the other binding file being switched over. A test should bind an `app.counter.CounterViewModel`, toggle `setLoading`, and check that the shimmer visibility follows it.